When a salesperson opens the system notices screen and leaves it before the notices have loaded, the request still finishes. Its callbacks then run against a screen that is already gone. On a device this ends the app. Leaving the notices screen at any point should be harmless, and a test should cover this case.

In MessageNoticeActivity, getMessageList subscribes an Observer, but onSubscribe does nothing with the Disposable it receives. onDestroy only calls super.onDestroy() and unbinder.unbind(), which nulls the bound views. The null check on networkErrorLayout covers part of this, but onNext and onError still call refreshLayout.finishRefresh() and finishLoadMore() unguarded. A late response therefore probably throws, and RxJava sends that error to its global handler, which crashes the process. I will keep each subscription in a CompositeDisposable and dispose it in onDestroy, so nothing is delivered after the screen is destroyed. Adding null checks everywhere is the other route the code suggests, but it is fragile and still does the work for a screen that no longer exists. In the same area I will step page back when a load-more fails and forward again on retry, so a retry asks for the same page.

In ChatTest, I will route RxJava errors into a list with RxJavaPlugins.setErrorHandler. The test taps "系统通知", builds the started MessageNoticeActivity through create, start and resume, then pauses, stops and destroys it before calling idle(). It asserts that no errors were collected.